Logging in the launcher goes through several in-house wrappers from the com.garrobex.logging package: BblLogger, LogUtils and BbLog. Each has its own method names. We want every log call to use the standard Android logging API, so there is one consistent way to log and less indirection.

In BindWidgetsEvent, the static post helper posts a new BindWidgetsEvent to the LauncherApplication event bus when both spanX and spanY are positive. Otherwise it reports "Failed to post BindWidgetsEvent" under the "BBL" tag through BblLogger.error. Other classes do the same job through LogUtils.log and BbLog.info. That is three wrappers for one concern. Android's Log class already provides tag-plus-message calls at each level, so I am replacing the import with android.util.Log. BblLogger.error maps to Log.e, which keeps the error severity. The tag and message text stay the same, so anyone filtering logcat on "BBL" still sees the line.

The same mapping applies across the codebase. BbLog.info and LogUtils.log become Log.i, as in ResumedRunnable and LayoutLoader. After that, any remaining imports of com.garrobex.logging still need a search. Whether the package can then be dropped from the build is a separate check. A test can pin down that calling post with a zero or negative span posts nothing to the event bus.